Several workbench tests repair the fake server's app rows before they run. They stamp a category name on every app and give the approval app a jump URL and a transfer type, all inside the test bodies. The setup is copied around, hides what the tests actually depend on, and leaves the seed data unrealistic for any other test. The tests should rely on the seeded apps as they are. Only a row a test creates itself should carry its own fields. The app-centre test should also confirm that the page it opens receives the app's transfer type.

Right now `appCentreListsMyAppsAndOpensOneOnTap`, `editingMyAppsAddsAnAppAndSavesTheList` and the upload test each loop over `server.store.table("apps")` and add `category_name` "办公" to every row. The app-centre test and `aNamedSubAppOpensAtTheAnnouncementOrIsRefused` also look up the approval app and set `jump_url` to the h5 approval address. The app-centre test additionally sets `transfer_type` to "url". The activities group apps by category and open web pages from `jump_url`, so without these patches the seeded rows probably don't give the screens what they need. That is why each test patches them.

I want the seeded apps to describe themselves, so these loops and lookups go away. The fake server's seed data, which is probably a data fixture rather than code, needs a look. It should already give every app a category and give the approval app its jump URL and `transfer_type`. If it doesn't, that data is where those fields belong, not the tests. I'd rather fix the data once than pull the patching into a shared helper. A helper would still hide the dependency, and any new test that forgot to call it would break in a confusing way.

One edge case is the upload test. It builds a brand-new `pkg` row and appends it to the table, and the old loop ran after the append, which also covered that row. Seed data can't know about a row created at runtime, so `pkg` must get `category_name` itself before it goes into the store. Otherwise the downloaded app may not show up under any category. That row is the only place the test still sets the field by hand.

Since `transfer_type` will now come from the seed rather than from the test, I'll tighten the app-centre assertion. Besides checking that the started activity is `WebPageActivityEx` and that its `jump_url` extra equals the approval address, it should check that the `transfer` extra is "url". That confirms the value passes from the stored app through the tap into the intent. The announcement test keeps its wait on the next started activity. It now simply depends on the seeded jump URL.